Monitors print numeric stats through fmtDouble, and the decimal sign follows the JVM's default locale. On hosts set to a locale such as German or French, values come out as "2,5" instead of "2.5". That breaks downstream parsing of the output lines and can clash with comma separators. Output should always use a dot, whatever the host locale.

Today MongoDBServerModel.fmtDouble builds a fresh DecimalFormat("###.###") on each call. That picks up the default locale's symbols, so the decimal separator can be a comma, and its own Javadoc says so. The pattern itself is fine: at most three fraction digits, no grouping, trailing zeros dropped, so 1234.56789 gives "1234.568", 2.5 gives "2.5" and 0 gives "0". Only the symbols are at fault. Many other models and monitors have an identical fmtDouble, and they all need the same fix.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator and leaves rounding and digit counts as they are. Calling Locale.setDefault globally would fix it too, but it would also change every other locale-sensitive call in the JVM. String.format would change the output shape. I also update the Javadoc to say the decimal sign is always a dot. A test should set a comma locale as default, check that 2.5 still gives "2.5" and 1234.56789 gives "1234.568", then restore the default.